The generic key–value holder that MapFactory consumes is named HostRule, though it is only a two-element pair, as its own doc comment says. Call sites that build method-channel reply maps read as if they held host rules. It should carry a plain pair name everywhere.

HostRule is a final class with two public fields, first and second. Its doc comment calls it a pair of a key (a host or a map key) and a value. MapFactory.mapOf, of, fromPairs and create all take varargs of it and copy first and second into a LinkedHashMap. In MainActivity it only builds the "aktion", "daten" and "eingabe" map. Other callers use it the same way, for widget symbols, Wi-Fi scan results and notification category actions. The name says nothing true about these uses, so I am renaming the class to Pair rather than adding a second pair type next to it.

The behaviour must not change. Fields, constructor and map ordering stay the same, so key order in the returned maps must be identical. Every import of unnamed.HostRule has to switch to unnamed.Pair, including raw-array uses such as new HostRule[] in the translator and Wi-Fi handlers. I should also check whether any files not yet covered still reference the old name. A small test should confirm that MapFactory.mapOf with Pair keeps insertion order and values.